Updating notification settings currently sends a payload whose field names do not match what the backend expects. Push, email, reminder time and the morning, message and community toggles therefore probably fail to persist. The request should use the server's field names so user changes are saved.

UpdateNotificationSettingsRequestMapper builds an UpdateNotificationsRequestDTO that wraps UpdateProfileRequestDTO.NotificationsDTO. The DTO's property names are camelCase (allowPushes, allowEmails, initialTime, allowMorningNotifications and so on), and they are most likely serialized as-is. The server probably expects push, email, time, use_morning_notification, use_message_notification and use_community_notification. That mismatch would explain why these settings don't stick. One fix is to add serialization-name annotations and keep the Kotlin names. The fix I'm going with is to rename the NotificationsDTO properties to the wire names and update this mapper's named arguments to match. The initialTime formatting stays as it is: null stays null, otherwise the value is formatted as "%02d:%02d" from hours and minutes.

NotificationsDTO lives in UpdateProfileRequestDTO, so the profile update path shares it. Every other constructor call and property read of NotificationsDTO, including any response mapping, needs checking and adjusting. A test should serialize the mapped DTO and assert the exact JSON keys. It should also confirm that a null initialTime produces a null time and that single-digit hours and minutes are zero-padded.